SplashActivity fetches the server date by passing a bare number, 10014, to AddShow's handleCall. A reader can't tell which endpoint that means, and it is easy to mistype. The call should name its request the way other screens are being updated to, and behave exactly as it does now.

fetchServerDate builds an empty params map and calls new AddShow().handleCall(this, 10014, params, ...). The listener logs the loaded object under "date--". The literal carries no meaning on its own. The same kind of bare code shows up across the app: 10001 for login, 10004 for total coins, 10022 for the referral check. The admodule package has a Constants class with named tags. I'll import add.Native.com.admodule.Constants and pass Constants.TAG_TODAY_DATE, matching how the other activities and fragments are being converted.

I chose the shared constant over a private static field in SplashActivity. A local copy could drift from the module's own definition, and it would not help the other call sites. The one thing to confirm is that TAG_TODAY_DATE really equals 10014. If it does, the request and the listener path are unchanged. A check that the constant's value is 10014 pins this down, and the splash flow should still log the date afterwards.